SessionManager exposes its entitlements storage through a generic preference-store type. The field's purpose is unclear from that type, and UserRepository.saveEntitlements has to treat a general preference store as the entitlements store. The field should carry a type that clearly holds the listener's entitlements. The anonymous-user lookup should also use the entity type that names its value as an anonymous user ID, so both read clearly.

Today SessionManager lazily creates a shared PreferenceStore under PreferenceStore.lock, assigns it to the public preferenceStore field, and UserRepository.saveEntitlements casts the cache to SessionManager to reach that field for entitlements. I'm making that field the dedicated entitlements type: the same static instance/lock singleton pattern, backed by a shared-preferences file named "entitlements_store". I keep the field name preferenceStore so the callers still compile. Renaming the field would be tidier but would spread the edit further. The null check and construction inside the synchronized block keep their current shape. I am only swapping the type. Whether PreferenceStore has other users, or can go away, still needs a look.

In the anonymous-user path I switch from AnonymousUserEntity to AnonymousUserIdEntity and read its anonymousUserId field instead of id. The empty-string guard stays, so an empty or missing "anonymous_user_id" still returns null. UserRepository's local variable type has to follow the field. A test should check that two SessionManager constructions share the same entitlements instance. It should also check that entitlements saved through UserRepository come back from the entitlements store. Last, a stored anonymous ID should round-trip into AnonymousUser, and an empty one should yield null.